In the developer settings screen, the code that fills the lane response speed, replace count and front camera coefficient fields from the device's JSON reply prepends an empty string before each value. That is noise, and it hides the types involved. We want it removed, with the fields showing exactly the same values as now.

When the reply code is 200, the handlers parse the response into a JSONObject. They pass "" + result.getString(...) to setValue on ldwMinDetectSpeed, replaceCount and frontCamCoef. getString already returns a String, so the concatenation changes nothing. It only makes a reader wonder whether setValue expects something other than a String. I'll pass the getString result straight through. I'm not switching to optString or adding defaults. A missing key still throws JSONException into the existing catch, which prints the stack trace, and changing that behaviour is outside this cleanup.

The edge cases stay as they are. getString on a non-null value returns it coerced to a string. Whether a JSON null can come back here still needs a look, but both forms take the same path either way. This goes along with similar small tidy-ups elsewhere, like dropping redundant this. qualifiers and replacing magic numbers. A check should confirm that the three fields show the same text as before for a normal 200 response.